The `value` parameter of `AppearancePicker` is hard to read, because the picker is really dealing with two separate things: what shows as selected, and the learning theme that drives the fallback mode. Callers and maintainers need the parameter name to say clearly that it is the stored theme selection.

Because Kotlin callers can pass it by name, the public parameter of `AppearancePicker` becomes `selection`.

Inside the picker, `value` does two jobs. When `appearance.caldeLia` is true, "caldelia" is shown as selected in place of `value`. `value` is also passed through `LearningTheme.fromCode` into `effectiveAppearanceMode` for the fallback. The comment has to say "whatever value holds, but value still drives the fallback mode", and that reads badly. Renaming the parameter to `selection` makes both the comment and the call to `AppearanceChoices` clearer. Behaviour does not change, and the caldelia path still never calls `onChange`.

Because this is a public composable, any caller that passes `value =` by name will stop compiling. I need to search the project for those call sites and update them along with this file. Positional callers are unaffected. I don't see a need for a new test, since the logic stays the same. If tests already exist that build `AppearancePicker` with named arguments, they must be updated too, and they should still check that caldelia shows as selected while the fallback still follows the theme code that was passed in.